PassengerNameViewModel's state fields are declared with the unclear names v_2 and t_2 from androidx.lifecycle. Nobody can tell at a glance what kind of observable each field is. The fields should use the real LiveData type names so the class reads clearly and matches the rest of the codebase as it is cleaned up.

PassengerNameViewModel imports v_2 and t_2 from androidx.lifecycle and builds its four fields from them. displayName and hasError start with no value, isContact starts at false, and fullName is a t_2. Judging by how the same types are used elsewhere, v_2 behaves like MutableLiveData and t_2 like MediatorLiveData. The MultiBookingViewModel and profile edit code build t_2 through setValueChained and v_2 with an initial value. So I'm swapping in those names directly rather than adding aliases. That keeps behaviour identical: same constructors, same initial value of false for isContact, and the others left empty.

The same renaming runs across other view models and the ancillary factories, so the imports have to change consistently everywhere. Any leftover reference to the unclear names would stop the build. Tests should confirm that isContact starts at false, that displayName and hasError start unset, and that fullName still accepts sources as a mediator.